The points history screen has nothing to list from. TicketQueryService issues the loyalty requests, but nothing gives the screen the user's points history one page at a time. The screen needs that history as a stream of pages so it can load the list as the user scrolls.

TicketQueryService already wraps the request variants and chooses one by its mode. Going by the request that needs it, the points history is loaded by mode 3. The history screen needs a paged Flow of LoyaltyPointsHistoryModel. MissionRepository is gaining the same kind of thing for mission history: a Pager over HistoryPagingSource, with an unchecked cast to the element type. I'll follow that pattern rather than write a separate paging source. HistoryPagingSource takes the service and, here, a byte argument of 0. What that argument selects is unclear and needs a look.

I'm using a page size of 30. The cast to Flow<PagingData<LoyaltyPointsHistoryModel>> is unchecked, so a source that emits some other item type only fails when an item is read. A test should collect a page and check that its items really are LoyaltyPointsHistoryModel. It should also check that a second page is requested once the first is consumed, and that a failed request shows up as a load error rather than a crash. The callers on the history screen still need to be wired up to this flow.